The native book store page no longer builds against the rest of the reading-center code. It refers to a state class by a spelling that differs from the real book store state class. It registers its feed-load callback through a call that does not fit the template container's data-callback API. Its page-show stat uses an event constant from an unrelated package. The page should again compile and load its templates. It should honour the CMS render-page degrade switch and degrade URL the same way the community discovery page does. It should report its tab-show event under a bookstore-specific event id.

Today `BookStoreNativePage` implements `BookstoreState.BookItemCreator` and calls `BookstoreState.isDegraded()` and `BookstoreState.getDegradeUrl(...)`. The class in this package is spelled `BookStoreState`. I am giving it the degrade switch, read from `cms_render_page_degrade_switch` as "1", and the per-page degrade URL, read from `cms_render_page_degrade_url_<page>` and defaulting to "". It also gets the `BookItemCreator` interface. The fix is to point every reference at `BookStoreState`: the implements clause, the degrade decision in `loadTemplateData`, and the `is_degrade` stat. The community discovery page switches to the same `BookStoreState` helpers, so both rendered pages read one switch and not separate sources.

The degrade logic itself stays as it is. The degrade URL is used only when the flag is on and the URL is non-empty. Otherwise the normal render path is taken. `is_degrade` in the UT params still reports the raw flag even when an empty URL forced the normal path; this page's comment says so. I am not changing that reporting here. I only fix the class it reads from.

The feed-load callback is rewritten to implement `TemplateDataCallback`. `onRequestStart` asks the page for a refresh and `onFailure` activates its error state. The registration moves from `addListener` to `addDataCallback`, which I expect is the container method that takes that callback type; I still need to confirm the signature. I considered keeping `addListener` and adapting the callback to whatever it expects. The data-callback hook is the one that actually delivers request start and failure, though. The init and state listeners (`AiModelConfigManager`, `MarkdownConfig`) stay on their setters. The paired register/unregister note about `onPageDestroy` has to keep holding.

For the page-show stat, I drop the `zenrobex.ZenroBexEvent` import. I report `novelstat.NovelBookshelfTitle.BOOKSTORE_TAB_SHOW` instead, fully qualified. I need to check that this constant exists with the intended event id. The parameters, including `sq_user_id` and `manual`, stay the same.

Tests should pin down several things. `isDegraded` is true only for "1". `getDegradeUrl` returns "" when unset. With the flag on and an empty URL, the page loads the normal URL. With the flag on and a URL set, it loads the degrade URL. The callback maps request start to a refresh and failure to page activation. The show event goes out under the bookstore tab-show id.